A widget's anchors are created with their array position as their type. That numbering does not match the anchor type convention used elsewhere (ordinal plus one), so type checks and names come out wrong. Widgets also cannot hold the state that the dependency-graph layout and connected-group assignment need: a baseline flag, percent and ratio sizing, per-orientation runs, and group membership. Anchors should report correct types, and widgets should carry this state so that graph layout and grouping can work on them.

Today the ConstraintWidget constructor fills Q with new ConstraintAnchor(this, i), so the left anchor gets type 0, right 1, top 2, and so on. ConstraintAnchor keeps types as ordinal plus one, as StringUtils2.nameOf expects. The layout runs also fix their node types to match: the horizontal run uses 2 and 4, the vertical run 3, 5 and 6. Any comparison between an anchor's type and a node's type is therefore off. I'll add a small table, ANCHOR_TYPES = {2, 4, 3, 5, 6, 7}, indexed like Q, and pass ANCHOR_TYPES[i] to each anchor. Changing the Q indexing instead would break every caller that already indexes Q. WidgetGroup.assignWidgetGroup, for example, uses 0 and 1 horizontally, 2, 4 and 3 vertically, and 5 for both.

Code that talks about left, top, right and bottom reads better with named references than with magic indices. So I'll add final fields I, J, K and L, assigned from Q[0], Q[2], Q[1] and Q[3] in the constructor. They must be the same objects as in Q, not copies, or connections made through one path would be lost through the other.

The rest is new state with defaults that preserve current behaviour. E marks a widget that has a baseline, because baseline anchors only connect between such widgets; it defaults to false. There is a ratio target with multipliers of 1.0f for percent sizes, and dimensionRatio is 0 for no ratio. horizontalRun and verticalRun are null until a graph sets them. horizontalGroup and verticalGroup start at -1, which assignWidgetGroup reads as "no group". A test should check each anchor's type per Q index, check that I, J, K and L are the same objects as the matching Q entries, and check that grouping two connected widgets gives them the same group id.